Some code paths for claims and login still pass raw numbers where a string resource, a style and intent flags belong. The hard-coded resource IDs are only valid for one particular build: once resources are added or reordered, the "no host" error message and the "no claims" text styling can resolve to the wrong resource or fail at runtime. The bare flag numbers also make the multi-client navigation and the PDF viewer launch hard to read or check. Every one of these references should be named, so the code stays correct across builds and can be reviewed.

In `BackgroundTask`, four kinds of bare literals stand in for named values. When the upload host held by the weak reference is null, `App.context.getString(2131951643)` builds the error message. The "no claims" `TextView` gets its style from `setTextAppearance(fragment.getContext(), 2132018429)`. Both successful (200) branches that open `MultiClientActivity` call `setFlags(268468224)`. The PDF chooser target calls `addFlags(0x40000000)`. The two large decimals look like generated resource IDs. aapt assigns those per build, so they can point at a different resource after any change to the resource set. That fragility is the real problem. The flag literals are only a readability problem.

My fix is to reference the resources through the generated `R` class, as `R.string.claims_string_001b` and `R.style.claims_style_04fd`, and to import `portal.aqua.portal.R`. I still need to confirm that this is the app's real namespace and that these two names are the entries currently behind those IDs. Otherwise the message or the text styling changes without anyone noticing. The names themselves are unclear, but renaming resources belongs in separate work, so I keep them as they are. Caching the IDs in local constants would not help, because only `R` follows changes to the resources.

For the flags, 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`. Writing the OR of the named constants keeps the behaviour bit for bit the same: the new task still clears the back stack, and the PDF viewer still stays out of history. `addFlags` still combines with the `FLAG_GRANT_READ_URI_PERMISSION` call that follows it. Both 200 branches are nearly identical, so both get the same edit. The 401 paths and everything else stay as they are.

A test should check that the integer passed to `setFlags` and `addFlags` equals the old literal values, so navigation does not change. It should also check that the null-host path builds its `Error` from the named string resource and the "no claims" view gets the named style. Doing this after a resource change is the case that used to break.